The names in the network client mislead readers. The cached API instance is named after an unrelated service, not the API interface it holds. The variable that carries the processed response body is called "encrypt" content, though it holds the text that Gson actually parses. Rename these so the code and its debug log say what the values really are. Behaviour must not change.

At present getApi lazily builds a NetWorkApi from the Retrofit instance for Constant.PROXY_SERVER_URL and caches it in a static field called tngouApi. That name is unclear and does not match the type it holds, so I want it to be netWorkApi. In the response interceptor, the raw body string goes through NetWorkStringUtil.responseString. The result is logged as "encryptContent:", and a fresh ResponseBody is then built from it with the original media type. Because Gson consumes that result, it is really the decrypted or processed text, so encryptContent reads the wrong way round. I am renaming it to decryptedContent and changing the log label to match. I am only renaming, not redesigning. The unlocked lazy init, where two threads may each build a client and the last assignment wins, stays as it is. So does the response.body() null check, which comes after string() has already been called on the body. Both are outside this task. Since nothing else changes, no behaviour should differ.

The field is private and encryptContent is a local variable, so the rename should stay inside this class. I will still search the project for any reflection or string references to tngouApi to be sure. The only output difference is the debug log label. A test should confirm that getApi returns the same instance on repeated calls. It should also confirm that the interceptor replaces the body with the result of responseString and keeps the media type.